The item and screen binding classes cannot be driven through the generic data-binding interface. A RecyclerView adapter holding only a ViewDataBinding has no way to hand a Receiver or Album to a row. Callers that ask a binding to rebind everything also hit a method name the framework does not expect. Both kinds of generic call should work, so adapters and shared helpers can handle every binding type the same way.

Today AddressItemBinding exposes only a typed setter, setReceiver, plus a method named markDirty. markDirty assigns 2 to mDirtyFlags and then calls requestRebind. executeBindings checks the mask 3, which covers the receiver bit and that invalidation bit. Code that holds only a ViewDataBinding cannot set the receiver through the base type. It also cannot ask for a full rebind under the standard name, because the method is named markDirty here and markAllDirty in AddAddressActivityBinding. I am renaming the method to invalidateAll in every binding, including the constructor calls and the comments that refer to bit 1.

I am also adding a setVariable override. For this class it routes variable id 28 to setReceiver with a cast and returns true, and it returns false for any other id. Classes with no variables return false. AlbumCatalogItemBinding maps id 3 to setAlbum. The ids probably need to match the project's generated BR constants, and that still needs checking. A wrong-typed object passed under id 28 will throw a ClassCastException rather than fail quietly. Renaming rather than adding an alias keeps one entry point, so any remaining callers of markDirty or markAllDirty elsewhere must be updated. A test should check that setVariable(28, receiver) stores the receiver and returns true, that an unknown id returns false, and that invalidateAll leaves a pending binding.